Users are never asked for ad consent. The app also has no app-wide view of which screens are started or when a configuration change is happening. Consent should be asked once, and only when the server turns ads on. Ads can then respect user choice without bothering users when ads are off.

Today MyAppClass.onCreate sets appContext, initialises ApiParams, loads the app-open ad through appOpenAdManager and reads the search API base URL. Nothing tracks activities, and there is no place where ad consent gets requested. I want a consent prompt that needs a started activity to show on. It should appear once per process and be tied to the server's ads switch. That switch is already exposed through ApiParams.isEnabled, so I'm adding ApiParams.shouldRequestConsent, which wraps it.

I'm registering a lifecycle callbacks object in onCreate and keeping the state on the application. That state is a consentRequested flag, a startedActivities count and a changingConfigurations flag. I'm not putting the prompt into each activity. Both the callbacks and appOpenAdManager will probably want to know when the app really comes to the foreground, and a rotation should not look like a return from the background. Registration has to happen before the first activity starts.

Tests should check three things. Consent is requested at most once. It is never requested when shouldRequestConsent is false. The started count stays balanced across a configuration change.